The request timeout in the My Opportunities screen effectively never fires. A stalled request leaves the user waiting far longer than the configured timeout. Cancelling the timer is also unreliable. If the fragment has already left its activity when the timeout fires, the app can crash. The timeout should fire on schedule, cancel reliably, and never crash.

The timer thread in startTimeoutTimer loops count times, where count is (timeoutMillis/20) * 1000. With timeoutMillis at 120000, that is 6,000,000 iterations. The divisor of 20 suggests each iteration probably sleeps about 20 ms, so the intended count is simply timeoutMillis/20, which is 6000. The extra factor of 1000 stretches the timeout a thousandfold, so I drop it and fix the comment to match.

The loop also depends on cancelled to stop sleeping and run out. That field is written from another thread but is a plain boolean, so the timer thread may never see the change. Making it volatile fixes that without bigger restructuring. The comment notes that an interrupt alone does not end the loop, so the flag is what matters.

When the timer ends, showTimeoutDialog calls getActivity() and dereferences it. If the fragment is detached, that throws. I return early when the activity is null. Tests should check three things: the dialog appears after roughly timeoutMillis, setting cancelled stops it, and a detached fragment does not throw.